Field helpers like highlightRequiredFields must be called through a FieldDataTransformation wrapper object, and view/menu extensions through holder objects. This is verbose and not idiomatic Kotlin. Make these helpers plain top-level functions so callers import and call them directly.

Right now ExpectedExpenseFragment imports FieldDataTransformation and calls FieldDataTransformation.highlightRequiredFields(args.highlightRequired), then applies the result to fields.wrapAsFieldDataList() inside formViewModel.setupFields. The same qualified call appears in SegmentDetailsFragment and in FormFieldsViewModel.highlightRequired. Extension holders such as ToolbarMenuHolderExt and ViewExt need member-style imports too. The wrapping objects add nothing; they only put a prefix on every call site.

I'm moving highlightRequiredFields to top level in the ui.field package, and doing the same for the toolbar and view extensions. Keeping the objects and adding aliases would leave two ways to reach the same function, so I'd rather update every caller. Here that means swapping the import for ui.field.highlightRequiredFields and calling it unqualified. The returned transformation and how it's invoked stay the same. I still need to search the project for any remaining FieldDataTransformation references. Behaviour shouldn't change, so a compile plus the existing highlight tests should cover it.